Querying dictionary data with an empty array of dict codes currently returns every dictionary's data, when it should match nothing. Deleting by an unknown code should likewise leave existing items alone. An empty or non-matching filter must never widen to "all rows", because that leaks data on reads and risks wiping it on deletes.

At present `listDictData` given an empty code array hands back all three dictionaries, and the existing test even asserts `hasSize(3)`. The filter is probably only applied when the array is non-empty, so an empty array drops the condition entirely and the query falls back to "everything". For a read that is surprising. If `deleteByCodes` shares the same condition-building path, it is dangerous. I want an empty code set to mean "match nothing" instead, so I'll return early or build a condition that is never true, rather than skipping the WHERE clause. Doing that check in the shared query helper, if there is one, keeps list and delete consistent.

The test for the empty array should now assert `isEmpty()`. I'll also add a test where only a SEX dictionary with item "1" exists and `deleteByCodes` is called with `NO_SUCH_CODE`. Afterwards the item table should still hold exactly "1", which pins down that an unmatched delete removes nothing.